When the stream server port is missing or not a number (for example streamport=abc), the viewer builds an invalid socket URL. The resulting error is silently swallowed, so the study never falls back to downloading over HTTP. It should fall back and still load the images.

Today getJettyPort and getJettyPortSecure are native methods declared to return int, but they just return $wnd.jettyPort as it is. When that value is unset or not numeric, Java code receives something that is not a real int, and the "dud" branch joins it into wsurl. The native socket-opening method then fails inside its try block, and the catch only assigns the error to a local, so the failure vanishes and the HTTP path is never taken. I am changing both getters to return a String: the port as text, or "" when it is falsy. The local port variable becomes a String too, so nothing pretends to be an int. I am also making the catch rethrow, so the caller sees the failure and can fall back.

I still need to check how port is joined into wsurl, so an empty port does not leave a trailing colon. I also need to confirm that the caller actually catches the rethrown error and calls DownloadOverHTTP. The test should open a study with streamport=abc and require that the log shows only DownloadOverHTTP. It should also keep the existing plain socket-failure fallback case.